The instrumented home and content test jobs repeat the same navigation and lookup code. The job that scans a pickup QR code walks by hand from home through the change-location button and the pickup radio option to reach the order-mode screen. Separately, the promo-video job has its own copy of the loop that finds a shown home-list row by view holder, which HomeJobs keeps privately. The shared steps should be reused so that there is one definition of each, and the tests stay short and agree with each other.

Today HomeJobs has a private static homeRow. It finds the rv_home RecyclerView, makes the decor view tall, and waits for a child whose view holder is an instance of the given class and which is shown with a height above zero. ContentJobs.promoVideoPlaysItsUrl repeats that loop inline for VideoViewHolder, but it checks only isShown and not the height, and it returns the iv_youtube_icon from inside the await. Meanwhile the QR pickup job in HomeJobs returns to home, clicks btn_change_location, awaits HardeesLocationFragment, clicks rb_pickup and then awaits DeliveryPickupFragment.

I'll move homeRow into JobsBase as protected, unchanged, so both job classes can share it. JobsBase then needs the RecyclerView, HardeesHomeActivity and HardeesHomeFragment imports if it lacks them. ContentJobs calls homeRow and then looks up the icon on the returned row, which lets it drop its RecyclerView import. For the QR job I'll use openOrderModes(home) from the base class. It probably already exists there, but I need to confirm it does the back-to-home and location steps and returns the DeliveryPickupFragment, because tv_scan_qr and qr_code_view are read from its view. Once that holds, the HardeesLocationFragment import in HomeJobs is unused.

There are two small behaviour shifts in the video job. The shared helper also requires getHeight() > 0, which is a slightly stricter check. And if the icon were missing from the row, findViewById would now give null after the await instead of the await keeping on retrying. Both seem fine for a fully bound video row. The tests should still check that the promo video opens VideoActivity with the video_grill.mp4 URL, and that the QR scan with store 22 opens ReviewCartDialog.